On the withdrawal screen (UserCashActivity), three things misbehave. The card check can fail when the chosen card has no sign value. The "确认提现" confirmation sends the withdrawal amount where the password the user typed belongs. Tapping the header row at the top of the bank list tries to pick a card that isn't there. Withdrawals should go through with the right password and without crashes.

The withdraw button calls tixianCard() and then runs getSIGN().equals("YAK"), "YK" and "NK" on the result. If SIGN is null, that throws before the user ever gets to the card-add screen. Swapping the comparisons so the literals are on the left gives the same answers for real values and just evaluates to false for null. In the confirm dialog, confirmCash("", ...) is given mCountEdit, the amount field, where it should get the password. I'll pass mPwdEdit instead. The next-step screen has the same mix-up, with mMoney where the password should be, so that call needs the same fix.

The list's onItemClick reads listBank.get(i - 1). Position 0 is the header that holds the usable cards and "使用新的银行卡", so a tap there asks for index -1. I'll return early when i == 0 rather than clamp the index, because the header isn't a card and shouldn't set mCurrentBank or mNeedNext. A test should check three things: a null SIGN doesn't crash, confirming sends the password field's text, and a header tap leaves mCurrentBank unchanged.